The green button download screen still extends the old activity base class, imports ModuleHost from a package that is being retired, and calls the session fragment helper under its old name. Other module screens are moving to one shared activity base, host interface and helper, and this screen has to match them so the app builds consistently.

GreenButtonDownloadActivity today extends AppActivity, takes ModuleHost from app.module, and calls SessionUtils.helpers.addFragment when the module id is "GREEN_BUTTOON_DOWNLOAD". Other ids are ignored and leave the container empty. The sibling activities (guest user, services, mailing address, gas appliance, the SelvaNia screen) are moving to BaseActivity, to navigation.ModuleHost, and to SessionUtils.Helpers. Once those are the canonical names, this file no longer lines up with the rest. I only change the base class, the import and the helper reference. Routing behaviour stays the same, the misspelled module id string included, because other code probably sends that exact string.

I still need to check that navigation.ModuleHost declares onModuleStarted and the other overrides this class implements. SelvaNia's hosts rename callbacks to openModule, onModuleStarted and onModuleStopped, so my override names may need to match. GuestUserActivity renames buildHeader to getToolbarConfig, which hints that BaseActivity has different hooks. A test should launch the activity with that module id and check that GreenButtonDownloadFragment lands in fragmentContainer, and that an unknown id leaves it empty.